The fragment-hosting activity is hard to read. Its container layout is set up with bare magic numbers for the size, and its variable names ("localLayout", "ans") say little about what they hold. It should read clearly to the next maintainer, and its runtime behaviour must not change.

In onCreate, the activity builds a FrameLayout, gives it the fixed id 10101010, and sets it as the content view. The layout params are passed as (-1, -1), which only someone who knows that -1 equals MATCH_PARENT will read correctly. In onOptionsItemSelected, the result is kept in a boolean named "ans". The home case finishes the activity with the slide_down and abc_fade_out transition and sets it to true. Every other case defers to the superclass. The method then returns the value wrapped in redundant parentheses.

I am renaming the layout variable to "layout" and replacing the -1 values with FrameLayout.LayoutParams.MATCH_PARENT. Because the constant has the same value, the view hierarchy stays the same. I am renaming "ans" to "handled" and dropping the parentheses. I am keeping the switch structure and the numeric id 10101010 as they are, since other code probably attaches the fragment to that id, and changing it would change behaviour. Nothing else needs updating. A test would only confirm that the content view still fills the screen and that the home button still finishes the activity and returns true.